When a row in the flow list has a video url that cannot be split into a Vimeo id and hash key, it still loads a thumbnail, but with the id and hash key left over from whichever url was parsed before it. That row then shows another video's thumbnail, or fails if nothing was parsed yet. A row whose url cannot be parsed should request no thumbnail.

Today `videoID` and `hashKey` are `lateinit` properties shared by every row. `setUpVideoUrl` overwrites them only when it manages to pull path segments 3 and 4 out of the url. When the split fails or the url is null, the try block bails out and the old values stay. The null check in `onBindViewHolder` does nothing useful because a `lateinit String` is never null. So the thumbnail request runs with stale values from an earlier row. If no url has been parsed yet, reading the property throws an uninitialized-property error. The existing comment even admits to the "last values set" behaviour.

I'll make both properties nullable, defaulting to null, and clear them at the start of `setUpVideoUrl`. Each parse then starts clean, and a failed parse leaves null. The existing null check now does real work, and I only need `!!` at the call into `VimeoHelper.getVideoThumbnail`. I'm keeping the shared fields instead of returning a pair, because the click handler probably reads them too. Those readers still need a look, since they must now handle null. A test should bind a parseable url and then an unparseable one, and check that no thumbnail is requested for the second row.